The SpringView pull-to-refresh widget still uses unclear single-letter names: u() to stop the refresh animation, and a() and b() for refresh and load-more callbacks. Callers such as the bet record screen are hard to read. Rename these to descriptive names.

Right now the record screen calls springView.u() in two places after a load ends, so the spinner stops. One is the success branch for step 88888801 and the other is the connection-error branch. The anonymous SpringView.OnFreshListener overrides a() to call loadRecords with drawKei and drawDate, and overrides b() with an empty body. Nothing in those names says that u() ends the refresh and load animation, or that a() is pull-down refresh and b() is pull-up load-more. I want onFinishFreshAndLoad, onRefresh and onLoadmore, which read like the usual widget API.

Only renaming at the call sites will not work. The methods must also be renamed in the SpringView class and in its OnFreshListener interface, or these @Override annotations will not compile. Every other listener implementation and every other caller of u() in the project probably needs the same rename, and I need to look them up. The behaviour must stay exactly the same. A check should confirm that pull-to-refresh still reloads the records and that the spinner stops on both success and error.